The Telenor Norge app cannot yet build or show several screens that are now backed by shared code. The advert from remote config, the list of safe contacts, and the sync summary (the last sync's result and the time of the last successful sync) all depend on objects that the app's dependency setup does not supply. Until it does, those screens cannot be injected.

The app should supply everything these features need, using its own settings storage, REST client, safe-contacts storage and existing sync presenter. That way the app gains adverts, safe contacts and the sync summary the same way the shared code expects.

TelenorNorgeModule is a plain Dagger class with @Provides methods, and it currently ends with providesFirebaseNotificationPresenter. It has no entries for the advert classes in clientapi. It has none for the NbrSafeContatsRepository interface, the FetchNbrSafeContactsInteractor or the NbrSafeContactsPresenter from telenorcommonlibrary. It also has nothing that binds telenorcommonlibrary's SyncPresenter interface. The new AdvertInteractor, AdvertPresenter and SyncSummaryPresenter take their dependencies through plain constructors with no @Inject annotation. So nothing tells Dagger how to build them, and any consumer asking for them would fail to compile the graph. The fix is to add the missing @Provides methods here.

I'll follow the module's existing style: fully qualified type names and @Provides methods, not an abstract module with @Binds, because this module is a concrete class. For the advert repository I provide AdvertRepositoryImpl from the Application and SettingsStorage, then expose it as the AdvertRepository interface through a second method that returns the impl. That way a future consumer of the concrete type and consumers of the interface get consistent wiring. AdvertDomainConverter gets a trivial provider. AdvertInteractor receives the Application, because it builds a main-looper Handler from it. AdvertPresenter gets just the interactor.

For safe contacts I bind NbrSafeContatsRepository to the existing SafeContactsRepository. This probably means SafeContactsRepository implements that interface, which I still need to confirm, or the binding will not type-check. The spelling "Contats" is the interface's actual name, so the provider keeps it. The fetch interactor needs TelenorConnectTaskExecutor and RestClientTelenorNorge, and both must already be bindable in the component; I should check that. For the sync summary, the one tricky part is the name clash. The unqualified SyncPresenter in this module is the app's own presenter, and the return type must be the fully qualified telenorcommonlibrary SyncPresenter. SyncSummaryPresenter wraps the app's SyncPresenter, passing the Application as its Context, along with SyncSettingsDataStore and SyncDomainConverter. Both of those need to be provided somewhere in the graph, which still needs a look.

None of these providers are scoped. Each injection therefore creates a fresh AdvertInteractor with its own single-thread executor, and a fresh presenter. That suits per-screen presenters. The repository state lives in SettingsStorage, so separate AdvertRepositoryImpl instances should agree with each other. If many screens inject the interactor, the extra executors may be worth revisiting later.

Tests should first check that the component compiles and resolves AdvertPresenter, NbrSafeContactsPresenter and the common-library SyncPresenter, the last one as a SyncSummaryPresenter. For AdvertInteractor, they should cover four behaviours: an empty image URL clears the stored advert and reports no advert; a stored image is reused without downloading; a download failure or undecodable image yields onNoAdvert; and callbacks arrive on the main thread. For AdvertPresenter, they should check that results are dropped once destroy has cleared the view. For SyncSummaryPresenter, they should check that a finished sync reports SUCCESSFUL or FAILED together with the last successful timestamp.